The web share window and the YouTube upload helper report results to PlatformActionListener callbacks using a bare literal 9 as the action code. Readers can't tell what it means, and a listener matching on the named share action can't see that these are the same thing. They should report the share action by its named constant instead.

In WebShareActivity.onDestroy, any close where resultFailed is false calls listener.onComplete(null, 9, null). The comment above it explains the listener must be set before the window opens, but it still talks about "action 9". YoutubeHelper does the same in three places: onError with 9 when creating the upload session fails, onError with 9 when uploadVideo catches a Throwable, and onComplete with 9 once the result map is ready. The number is probably meant to be Platform.ACTION_SHARE, but nothing in the code says so.

I'll import cn.sharesdk.framework.Platform and pass Platform.ACTION_SHARE at every one of these call sites. I'll also reword both comments so they name the constant, not the number. As long as the constant is 9, the value listeners receive stays the same. I still need to confirm that before relying on it. A test should check that closing the web share window without a failure sends ACTION_SHARE to onComplete. It should also check that YouTube upload errors and completions carry the same code.